When a press-to-talk gesture ends in anything other than a normal release, the voice recorder leaves things running. On ACTION_CANCEL, such as when a parent view steals the touch, the wake lock stays held and the recording timeout can still fire. A failed start can also leave the timer scheduled. Every way a gesture ends should stop the timer, any pending stop message and the wake lock.

The touch handler acquires mWakeLock on ACTION_DOWN, and its comment says the lock is released on release, on timeout, or on a failed start. The ACTION_DOWN path also arranges a recording timer, mRecordingTimer, posted on mHandler. A STOP_RECORDING_WHAT message probably drives the automatic stop. The release path removes mRecordingTimer but leaves any queued STOP_RECORDING_WHAT message in place. The default branch, which covers ACTION_CANCEL, only hides the overlay and resets the button text. It never releases the wake lock and never cancels the timer or stop message, so after a cancelled gesture the device can stay awake and a stale stop can fire later. In the catch block of ACTION_DOWN the wake lock is released, but the timer is left scheduled if it was posted before the exception.

I'll make each exit point clean up the same way instead of relying on the timeout path to catch stragglers. The catch block removes and nulls mRecordingTimer. The release path also calls removeMessages(STOP_RECORDING_WHAT). The default branch removes the timer when it isn't null, clears the stop message, and releases the wake lock behind an isHeld() check, because ACTION_CANCEL can arrive when nothing was acquired and an unheld release would throw. I'll also add "cancel" to the comment listing where the lock is released. A test should send DOWN then CANCEL and assert the lock isn't held and no stop message is pending. It should also make the start throw and check the timer is gone.